On the coach home page, the first tab ("教练说") shows its new-content icon even though it is the tab that opens by default, so its content is already being read. The icon should be hidden on that first tab once the tabs are in place. A stale "new" marker on the open tab misleads users.

EduHomeCoachFragment builds a tab bar with two tabs. The first tab uses a custom view holding a text1 label and an iv_newicon image, and the existing test already checks that label and the second tab's title. The fault is probably that the new-content icon stays visible on the first tab. The tab-building code never treats the tab selected at open as read. The fix belongs where the tabs are created or first selected: the icon on the opening tab should be set to GONE. I do not want a one-time layout default, because the icon likely still has to show for tabs that really do have unseen content.

The tabs are built asynchronously, so the test shows the fragment and waits until the tab count is 2. Then it asserts that the first tab's custom view has iv_newicon at View.GONE. That needs imports for View and the app's R. Whether the icon later reappears, or how it behaves on other tabs, still needs a look in the fragment's selection listener. The new test pins down only the state right after opening.